The guest mode screen is wired backwards to the online message feed. When the view is created it unregisters its message listener, and when guest mode is closed it registers it. So while the view is showing, no online messages reach it, and after it closes a listener for a view that is gone stays attached. Each open and close can leave another one behind. The view should listen exactly while it is alive. It should also keep building against the renamed preference helper and count-down menu call, and give its fade-out animation a listener.

Today the constructor sets up the root layout's touch interceptor and initViews, then calls OnlineManager.removeListener(activity, messageListener) before registering the device-status and count-down receivers. The teardown path cancels the open button's progress animation, clears the guest count-down flag through RouterApplication.setGuestCountDownActive, and then calls OnlineManager.addListener before unregistering deviceStatusReceiver. The two calls are simply swapped. The fix is to add in the constructor and remove in teardown, matching how the receivers in the same places are already paired. I don't want to invent a separate register/unregister pair or a guard flag. The existing symmetry is enough once the calls sit in the right places.

A few edge cases need attention. If teardown runs twice, removeListener runs twice. I still need a look at whether OnlineManager tolerates removing a listener that is absent, though it probably does. The deviceStatusReceiver handling keeps its try block and clears the field only after a successful unregister. canCloseNow still returns true early when the count-down helper consumes the close. That call is now closeMenu instead of closePopup, and I need to confirm the helper's rename is made in the same step. In experience mode, onClick still blocks every click with the experience-mode tip before looking at the clicked view. The flag is now read through RouterPrefs.loadFlagBoolean instead of ConfigFiles, so every caller of the old helper has to move too.

The guest view's move-up-and-fade animation set needs an Animation.AnimationListener. None of its start, end or repeat events does anything, so I'm adding a small static nested listener that holds the owner and leaves every event empty. That follows the pattern of other views in the package that use named listener classes. A test should pin down three things: after construction the message listener is registered, after teardown it is gone, and repeated open/close cycles do not accumulate listeners.